In the preset card, each role's button builds its click with a class called c0_2, a name that says nothing about what it does. That click hands a value to a callback, here the role preset to apply. Readers can't tell this without opening the class. The click action should carry a descriptive name.

Right now PresetCardContent loops over UserRole.ALL and passes each outlined button a new c0_2(onApplyPreset, role, 1). That class's own doc comment says it is a click that hands one value to a callback, such as a parish to open or a role preset to apply. It stores the callback and the value and ignores the variant argument in its constructor. So behaviour is fine and only the name is the problem. I'm renaming the class to ValueCallbackAction and keeping its constructor signature, so this call site only needs the import and the constructor name updated. The arguments onApplyPreset, role and 1 stay exactly as they are.

Other files are getting the same treatment: r_2 becomes AllCountriesSelectAction, d_2 becomes AboutContactAction, and the z0_2 and s0_2 label slots get named holders. Every other reference to c0_2, probably including the parish-opening click, still needs a look so nothing keeps the old name. Nothing changes at runtime. A build that compiles, plus a check that pressing a role button still applies that role's preset, is enough.